Several comments in the registry persister still describe change events with raw numbers such as "0 = add, 2 = hydrate" and "1 = remove", even though the code uses the named McrRegistryChangeEvent constants. The numbers tie readers to values the constants are meant to hide, and they will mislead anyone if those values change. The comments should explain the intent in words instead, matching the cleanup of similar comments elsewhere.

The publish methods in the persister already choose the event type through McrRegistryChangeEvent.COMPONENT_ADDED, COMPONENT_MODIFIED and COMPONENT_REMOVED. A hydrate gives COMPONENT_MODIFIED and anything else gives COMPONENT_ADDED. The comments above them still give literal codes: "0 = add, 2 = hydrate" in both places that pick add or modify, "(1 = remove)" in the RemovedComponent overload of publishRemove, and "1 = remove" in the String overload. Those numbers copy the current values of the constants. Nothing in the code checks that they stay right, and mapping "2" to "hydrate" mixes an event code with a reason the caller has for sending it.

I'll rewrite the add/modify comments to say in words that a hydrate is published as a modification and everything else as an add. I'll cut the remove comment down to "Create a Remove notification Event" and drop the bare "1 = remove" line, since the constant's name already says it. I'm not putting the constant names into the comments, because that would only repeat the next line. No logic changes, so there is nothing new for a test to pin down. Existing tests of event publishing should keep passing as before. The same kind of cleanup is going into the import/remove test's operationToString and the lock-event counting comment, so the wording should stay consistent across them.